Analytics events across the app, such as "ProductDetailsBS_Close" in the product-details dismiss listener, go through a helper named `b_2.y`. That name says nothing about what it does. Call sites should read as event logging so maintainers can follow and search analytics calls. Logged events must not change.

The dismiss listener builds a bundle with productVariant, an empty uniqueId and productId, then passes it to `b_2.y` with the context, two nulls, the event name "ProductDetailsBS_Close" and 102. After that it invokes `onDismissed`. The trouble is only readability. A reader can't tell that `y` logs an event, or that the trailing integer is probably a mask over which arguments are in use. The other call sites vary that integer (102, 118, 38) or leave it out, which fits defaulted parameters. So I'm renaming the holder and the function to `SharedHelpers.logEventWithMask` and leaving the signature alone.

I'm not touching the argument order, the mask values or the surrounding control flow here. `onDismissed` still runs after the logging, and a null there still throws after the event is logged. Every caller has to move at once, in Java and Kotlin, including the Kotlin calls that use named arguments. Those rely on the parameter names `context`, `eventName` and `bundle`, so those names must survive the rename. Anything else that refers to the helper by name, such as keep rules, still needs a look. A test should pin down that the same event name, bundle contents and mask reach the analytics sink.